The doc comments on macros 37 and 39 still call the value taken from the selected price record "preis". Related macro files are moving their comments to other names, for example "logo" for the user path. These two macros should use "da" for that value so readers of the documentation meet one consistent term. Behaviour must not change.

Macro 37 sets the I_PREISE fields from the hotel and room and runs macro 45. If macro 45 returns -1, it returns -1 and leaves the mainprog values alone. Otherwise it copies the price and artikelKat into the main room price and text. Macro 39 copies fields 7, 30 and 3 of the selected price record only when errorNumber is 1. Any other result leaves kat, the price and artikel as they were. The logic is fine. What needs updating is the wording: three comments, the javadoc and the inline note in macro 37 and the note in macro 39, name the value "preis". They should say "da", in line with the comment renaming in the other macro files.

I am touching comments only, not code. The assignment `preis = (double) I_PREISE.value(30)` keeps its identifier. After this, the comment says "da" while the code line still says preis. I should check whether that mismatch is acceptable or whether the field will be renamed elsewhere. There is nothing for a test to pin down beyond the build compiling unchanged.